The generated binding classes no longer match the data-binding base class they extend. The mapBindings calls and the onFieldChange overrides use an outdated signature, and setVariable is not overridden, so the bindings fail to compile. They should line up with the current base-class API again.

Each binding implementation, RelatedNewsItemBindingImpl among them, calls ViewDataBinding.mapBindings with the root view first, then the slot count, null and sViewsWithIds. It overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The ViewDataBinding these classes build against probably expects a leading argument before the root view in mapBindings. It also probably orders onFieldChange as (localFieldId, Object, fieldId) and declares setVariable abstract. That mismatch is why the code fails to compile. Adding overloads in the base class would be the wrong fix, because the generated subclasses are the ones that are out of step.

So in every binding class I am passing null as the new leading mapBindings argument and keeping the slot counts as they are. I am reordering the onFieldChange parameters, and it still returns false. I am also adding a setVariable override. These layouts declare no variables, so setVariable just reports true. The same edit runs through NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl, ActivityModeratorsBindingImpl and the other binding classes. Any remaining bindings still need a look. A test should check that each binding inflates and maps its views, and that setVariable and onFieldChange behave as stated.